Bottom sheets that extend the shared binding base classes get their view binding back untyped. They have to fetch it through accessor calls and cast it by hand, and a wrong cast only fails at runtime. Each sheet should be able to declare its binding type, so that access to its views is checked when it compiles.

Today AccountTypeBottomSheet extends BaseBindingBottomSheet with no type parameter. In onViewCreated it calls getBinding() and casts the result to BeneficiaryBottomSheetBinding, and the comment there warns that any other binding throws ClassCastException. The base classes, BaseBindingBottomSheet and BaseBottomSheet, are becoming generic over the binding type. They expose a viewBinding property in place of getBinding()/getViewBinding(). The view-model hook is getting renamed to provideViewModel, which probably avoids a clash.

So this sheet must declare BaseBindingBottomSheet<BeneficiaryBottomSheetBinding> and read viewBinding. I am leaving the existing cast in place for now, even though it is likely redundant once the property is typed. That keeps the edit mechanical and matches the sibling sheets, and the casts can be removed in a later sweep. Every subclass of both bases needs the same treatment, including the x. imports where packages differ. A test should check that the adapter and list still bind, and that the selection listener fires before dismiss.